The podcast screens each talk to the audio cache service, storage helpers and app utilities through their own set of method names. This screen still uses names like getPosition, setPosition, contains, getCacheItem, setDownloaded, setSharedCacheFile and setCacheFile, while sibling screens use different names again. The calls need to line up with the single API the shared helpers expose, so the screen builds and behaves like the others. Resume position, rewind, the share fallback title, and the sync that checks whether cached files still exist must all work as before.

Right now this activity reaches into AudioCacheService, StorageUtils and AppUtils with names that the other podcast activities don't all use. Playback resume reads the saved offset with getPosition(uri) and passes it as SEEK_TO when it is at least 0. The context menu offers rewind when getPosition(uri) is above 0. Rewind writes 0 back with setPosition. The cache-sync pass checks storage with isStorageAvailable and canDownload. It then walks the playlist using contains, getCacheItem and setDownloaded. Binding and resuming set the cache files with setSharedCacheFile and setCacheFile. Oddly, the same file already calls cacheService.isCached(item.uri) in the menu code, so two names for the same membership test sit side by side.

The sibling screens are converging on one vocabulary. Podcast24881 moves from getSavedPosition to getProgress. Podcast24893 moves from getSeekPosition to getProgress. Podcast24874 moves to isCached, getItem, setAvailable and isDownloadAllowed. Since every screen shares one service and one set of helpers, this file has to use the same names. The plan is a straight mapping. getPosition and setPosition become getProgress and setProgress. contains becomes isCached, getCacheItem becomes getItem, and setDownloaded becomes setAvailable. On the storage side, isStorageAvailable becomes isExternalStorageAvailable and canDownload becomes isDownloadAllowed. AppUtils.getShareTitle becomes getAppName at both share fallbacks, where it supplies the title when describeNowPlaying produces nothing.

The cache-file setup is the one spot I'm less sure is purely a rename. selectCache for the shared file and loadAndMerge for the per-screen file probably do a little more than plain setters. The merge name hints at folding this screen's entries into the shared cache. I still need to read the service to confirm this. The comment in onResume says the names are set again because another screen may have changed them. If loadAndMerge reloads on every call, that re-application in onResume is probably still what we want, but it's worth checking that a repeated merge doesn't duplicate entries.

I'm keeping the control flow exactly as it is. The resume check stays at position >= 0 and the rewind-menu check stays at > 0. That means getProgress must keep the same convention, a negative value for no saved progress. Both sync loops keep their branches unchanged. If an item is flagged available but storage is gone or isCachedOnDisk fails, the flag is cleared. If the status is DOWNLOADED but the item is not flagged available, it is re-flagged when the file is present, and otherwise its status drops to NONE. The first loop still sets needs_refresh in those branches. Because contains and isCached are now one call, the membership test can't drift from the menu's check.

Other places need attention as well. Any remaining caller of the old names in screens I'm not editing here will need the same treatment. The service, StorageUtils and AppUtils should expose only the unified names once every caller is moved. Podcast24874 also changes stopIfUnused to requestSaveCache and getCachePath to getFilePath. This file's isCachedOnDisk may use a path helper too, so I'll check it.

For testing, I'd pin down a few behaviours. A track with saved progress resumes at that offset. A track with no saved progress starts without SEEK_TO. Rewind sets progress to 0 and removes the rewind menu entry. Sharing with an empty description falls back to the app-name title. In the sync pass, deleting a cached file clears availability, and restoring it with a DOWNLOADED status sets availability again.